The splash screen's fields for the two Firebase reads have misleading names. The one that completes when the carousel read finishes is called `dbSource`, and its task is `dbTask`. The user-record source is `dbUser`, which sounds like it holds a user object, not a completion source. That makes the sign-in and signed-in branches hard to follow, and it is easy to wait on the wrong read. The names should say which read each source and task belongs to, consistently across both. Behaviour must not change.

Right now the activity keeps two TaskCompletionSource<DataSnapshot> fields and two Task fields taken from them. retrieveCarousel completes `dbSource` with trySetResult or trySetException. retrieveUser completes `dbUser` the same way, after assigning MainActivity.sMetaUser from the snapshot. The signed-in path builds `allTask` with Tasks.whenAll over `userTask` and `dbTask`. The sign-in path waits on `dbSource.getTask()` with an onComplete listener. The other path waits on `dbUser.getTask()` before it starts MainActivity.

The problem is naming, not logic. "db" tells me nothing, since both reads go to the database. `dbSource` is really the carousel's source, and `dbUser` reads like a user model. The pair `dbTask`/`userTask` is lopsided: one is named after its backend, the other after its content. When I read the whenAll call or the sign-in listener, I have to trace back to see which read is meant.

I'll rename so that each name gives both the read and its role. The carousel read gets `carouselSource` and `carouselTask`. The user read gets `userSource`, which pairs with the existing `userTask`. Keeping the "Source" suffix for completion sources and "Task" for tasks follows the pattern `userTask` already sets. I could instead drop the Task fields and always call getTask(), since the listeners already do that on the sources. But that is a structural change beyond a rename, so I'll leave the fields and their raw Task type as they are.

Every reference has to move together, or it won't compile: the field declarations and their initialisers, the whenAll arguments, the two addOnCompleteListener calls, and the trySetResult/trySetException calls in both value listeners. The whenAll call keeps the same argument order, `userTask` then the carousel task. The trySet* calls stay, so a source that is already complete still ignores repeated reads on later resumes. The existing comments describe behaviour, not names, so they stay accurate as written. The fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure.

There is no new behaviour to test. What a check should pin down is that behaviour holds. On the signed-in path, MainActivity starts only after both reads succeed. On the sign-in path, the sign-in screen shows even if the carousel read fails. On the user path, MainActivity starts once the user read completes, whatever the outcome. Each wait should be tied to the correct read, because a swap during the rename would otherwise slip through unnoticed.